The collection screen can't be wired up yet. The presenter behind it has to be built by hand, so a screen can't get it from dependency injection the way the release screen gets its presenter. The presenter also calls the event bus and the RxJava schedulers through short, unclear method names instead of their normal public API. I want the collection screen to open, with its presenter supplied by the app's Hilt setup and kept across recreation by Moxy. Its network calls should run off the main thread, and tapping a release's menu should still open the bottom sheet.

CollectionPresenter currently has a plain constructor taking CollectionRepository, AuthRepository and Prefs, and nothing tells Dagger how to build it. The fragment for this screen wants to hold a Lazy<CollectionPresenter> and hand presenterProvider.get() to moxyPresenter, just like the release screen does. That only works if the graph can make the presenter. The simplest fix is to put @Inject on the constructor, which keeps it in line with ReleasePresenter. A @Provides method in a module would also work, but then one presenter would be handled differently from the rest for no gain. The dependencies are probably already bound, since other presenters and repositories use them, but I still need to check CollectionRepository and AuthRepository.

The same class calls EventBus.b().e(sheet) and subscribeOn(Schedulers.b), and I can't tell what those short names stand for. They are there to post the OnBottomSheet event on the default bus and to run the collection, releases and delete requests on the IO scheduler, so I'll write them as EventBus.getDefault().post and Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls, the zip of collection and first releases page, and the doOnSubscribe/doOnTerminate view-state calls stay as they are. The KDoc sitting on a statement inside the apply block documents nothing, so it becomes a line comment. The comments presenter gets the same cleanup.

Outside this file, the fragment component needs a Provider<CollectionPresenter> under a new SwitchingProvider id next to the release one, plus an inject method that sets the fragment's presenterProvider through DoubleCheck.lazy. The switch in get() needs a case that builds the presenter from the singleton bindings. If that case is missing, the fragment fails only when it first asks for its presenter. The fragment itself sets collectionId and an optional passed-in Collection on uiLogic before anything loads, and it fills the collection only when uiLogic has none yet, so a restored presenter isn't overwritten. The releases list starts out empty, so a bottom-sheet request for an id that isn't loaded yet just returns.

Tests should check that injecting the fragment gives a presenter holding the injected repositories and prefs, and that the same instance comes back across recreation. They should also check that the bottom-sheet callback posts one OnBottomSheet on the default bus for a known id and nothing for an unknown one. Finally, they should confirm that loadReleases and deleteCollection subscribe on the IO scheduler and deliver results on the main thread.